The store-picker entry activity no longer lines up with the rest of the app. Its HTTP callback, response handling and status-bar colour lookup use unclear single-letter types and calls instead of the real OkHttp and AndroidX APIs. It also implements the fragment back-handler contract and the cart-compatibility cache under names those shared pieces no longer offer. Other screens, including the new store sign-in and orders screens, already use the real OkHttp types. This activity should build against the current shared contracts and keep its current behaviour: routing, error toast and status-bar colour.

Today `SalesChannels` fetches the VTEX host through `HttpClient.getSimple` with an anonymous callback typed `g`. Its handlers take `f` and `g0`, and it reads the body with `response.a().T()`. The status-bar colour comes from `i.h.e.a.d(...)`. These names are unclear and do not match what the sibling classes now use: `MinicartFragment` and the new sign-in and orders fragments all work with `okhttp3.Call`, `Callback` and `Response`. I switch the imports to those types and read the body with `response.body().string()`. That call can throw `IOException`, so `onResponse` has to declare `throws IOException`, as the other fragments do. The failure path stays the same: it logs and calls `showError`, which toasts and closes the activity with no retry. For the colour I use `ContextCompat.getColor`, still inside the Lollipop guard.

The activity also implements the back-handler contract nested in `BackHandledFragment`. That contract is now `BackHandledFragment.BackHandlerInterface`, and I need to re-check exactly what it declares. It expects `onScrollDown` alongside `addScrollListener`, and the keyboard-dismiss hook is now `onDone` rather than `dismissKeyboard`. This entry screen has nothing to scroll, so `onScrollDown` stays empty like `addScrollListener`. The body of the old `dismissKeyboard`, which hides the soft keyboard when something has focus, moves unchanged into `onDone`.

`verifyLocationFlow` calls `CartCompatibilityCache.refreshIfNeeded(this, this::resolveHost)`. The cache now exposes `loadThen`, so I call that with the same method reference. I should confirm that `loadThen` still invokes its continuation once the cache is ready, and that it does so even when nothing needs refreshing. If it doesn't, the activity would stall before `resolveHost`. I could add thin adapter shims to keep the old names alive, but that would leave two vocabularies for the same callback shape across fragments. Using the library types directly is simpler, and it is what the other classes already do.

A test should pin down three things. First, a successful host response still reaches `CatalogApi.setBaseUrl` with the parsed value. Second, both a network failure and a JSON error end in the error toast and finish the activity. Third, the location flow still continues into `resolveHost` after the cache load. A build of the whole module is the first check, since every renamed contract has to line up.